When registration reaches the server but the response says it did not succeed, the registration screen shows nothing. The user gets no hint about what went wrong. The server's message should appear as a snackbar, the same way network failures and error bodies already do.

In handleRegistrationResult, a result with a registration response only does something when isSuccessful() is true. In that case it shows an info dialog and logs the registration event with the member id. A response whose success flag is false falls through silently, and the comment at the top of the method even says so. Results without a response go to the other branch, which shows their message as a snackbar. So a server-side rejection such as an invalid field leaves the user looking at an unchanged form. The fix is an else branch that calls AppUtils.showDarkSnackbar with loginResult.getMessage(). This reuses the presentation already used for failures instead of adding a dialog. Analytics should stay success-only.

The comment needs updating to describe the new behaviour. The login screen has the same gap when the register result reports failure, and its progress indicator should be dismissed there as well. The message on an unsuccessful response could be null or empty, and I'd like to know how the snackbar handles that. A test should check that success false produces a snackbar with the server message, and that no dialog or analytics event fires.